The Vungle interstitial's playback listener names its callback parameters `s`, `b`, `b2`. These say nothing about what the SDK passes. The Vungle banner and rewarded adapters have the same problem, and so do both Unity adapters. Readers have to look up the SDK interface just to know what each argument means. The parameters should carry meaningful names, and runtime behavior should not change.

The interstitial's play listener implements the Vungle callbacks `onAdStart`, both `onAdEnd` overloads, `onAdRewarded`, `onAdLeftApplication`, `onAdClick`, `onAdViewed` and `onError`. Its string arguments are all called `s`, and the two booleans of the three-argument `onAdEnd` are `b` and `b2`. The string in every one of these is the placement ID, so I'm renaming it `placementId`. The booleans become `completed` and `isCTAClicked`. The bodies stay as they are. `onAdStart` still reports a show. Only the single-argument `onAdEnd` reports a close. `onAdClick` reports a click. `onError` still logs the exception code and message and clears the ready flag. None of the bodies read the renamed parameters, so the change is purely for readability.

The Vungle banner and rewarded listeners get the same renames so the adapters read alike. In the Unity listeners the error callback's second argument is the SDK's message rather than a placement, so it becomes `message`. The placement-state callback gets `oldState` and `newState`. Since only names change, no new test is needed. Existing callback-to-event tests should keep passing unchanged.